The instrumented start-up driver, which plays a scripted sequence of key presses, clicks and text from the "start.keys" property, does not behave like a real TV remote session. Key presses do not read as coming from a D-pad, and the activity starts in touch mode, so focus-based navigation is not exercised faithfully. Clicks by text can also land on unmerged child nodes or on items that are off-screen in a scrolling list. The script should drive the app the way a remote user would, reliably.

Right now the driver launches MainActivity with the compose clock paused and then walks through the steps. For a key step it dispatches bare KeyEvents built only from action and code, so they carry no input source. For "click" it takes the first node matching the text in the unmerged tree and clicks it directly. Nothing turns touch mode off, so the activity starts in touch mode. Focus indication and D-pad traversal probably behave differently there than they do on a remote-driven device.

My plan is to call setInTouchMode(false) on the instrumentation before launching, so the window starts in non-touch mode. Then each down and up event gets the full KeyEvent constructor with InputDevice.SOURCE_DPAD and deviceId -1, with zero times, repeat and meta state. I'll loop over the two actions so the code stays compact. For clicks I'll search the merged tree, so the match is the clickable node and not a text child inside it. I'll try performScrollTo first, inside runCatching, because nodes outside a scroll container throw there and should still get clicked.

The other test's setup already dismisses the update prompt. It also needs to wait until a node with content description "Search" exists, so later steps don't race the first screen. A check of this driver should confirm that a scripted key sequence moves focus the way it does on a device, and that clicking a label far down a list reaches it.